The generated DAO query code does not open its cursors through Room's own helper. Instead it goes through a three-argument query method on a project-local class, app.async.ResourceLoader. As a result, the query path in QueryCallable and the other DAO callables differs from standard Room-generated code. That makes it harder to maintain and to check against Room's behaviour. The wanted outcome is that every one of these cursor reads goes through Room's standard query utility, with the same database, statement or cancellation signal, and the same flag as now.

Today QueryCallable opens each cursor with ResourceLoader.query(loader.database, cancellationSignal, flag). The flag is true on the two read paths that run inside beginTransaction/endTransaction, and false on the default branch, which runs without a transaction. Every other lookup goes through androidx Room helpers, such as CursorUtil.getColumnIndexOrThrow. So the odd one out is this local query wrapper. Whatever it does beyond Room's DBUtil.query is unclear from these call sites and still needs a look before I drop it.

The fix is to call DBUtil.query directly with the same database and signal and the same boolean, adding null as the fourth argument. I'd rather change the call sites than keep ResourceLoader as a thin pass-through, because the goal is code that reads like standard Room output. The flag has to stay exactly as it is at each site: true where the read sits inside a transaction, false on the non-transactional default path. Flipping it would change whether Room copies the cursor eagerly. Also, null for the last argument means the query gets no extra cancellation argument at that position. That is only acceptable if ResourceLoader's version did no cancellation handling of its own, which I should confirm.

The same swap is needed in the other callables and DAOs that use ResourceLoader.query: AgendaItemsCallable, ProfileQueryCallable, ContentDao, NodeQueryTask and AgendaQueryCallable. Their imports change too. Afterwards ResourceLoader.query probably has no callers left. A test should run each query kind against an in-memory database and check that the mapped results and cursor closing behave as before, including the empty-result cases.